The UI tests for the Build Properties page check that each tab's buttons and dialogs end up saved in .wrproject: build specs, actions, libraries, variables, tools, and target tool and pass flag. The paths tab's Generate button is not covered. That button runs the include wizard, which should propose the directory of any header a source file includes. We want a test showing that finishing the wizard and pressing OK writes that directory into the include paths. The tests should also delete the projects they create, so later tests run in a clean workspace.

The test class today drives each Build Properties tab through its buttons. It presses OK on the page and then reads .wrproject as text to check for the expected keys. The class comment lists the scenarios it covers: S3, S7, S11, S12, S13 and S14 on the project, and T5 and T7 on a build-target node. S10 is missing, which is the Generate button on the paths tab. Some of the existing test methods also end without removing the project they created. Since projects live in the shared workspace, that leftover state can affect later tests.

For S10 I need a project where the include wizard has something to find. I'll create an application project and add a folder "inc" holding an empty ui.h. At the project root I'll add ui.c, whose only line is #include "ui.h". The wizard should then find that the header sits in inc and propose that directory. The empty header is enough, because the wizard only needs to locate the file, not parse it. I'll write the file contents with ByteArrayInputStream, which means adding one import.

To drive it I'll reuse the helpers the other tests use. First I open the properties dialog and take the WRBuildPathsTab from the page. I show its include path table so the tab is on screen. Then I arm answerNextDialog to press the Finish button, matched by IDialogConstants.FINISH_LABEL, and call buttonPressed with WRAbstractBuildPropertyTab.GENERATEINCLUDEPATHS_ID. I call the tab's button handler directly rather than finding and clicking the button widget, which keeps the test tied to what the button does and not to layout. The wizard is modal, so the next-dialog answerer has to be set up before the press, or the test hangs.

For the assertion, performOk must return true, with the page error message as the failure text. After closing the dialog, .wrproject should contain "/inc\"/>". I match on that path ending rather than an exact element, because the full path form the wizard writes probably depends on how the project location is expanded. It is still specific enough that a missing include entry fails the test. It could also match an unrelated element ending in /inc. Because the project is new and its only inc folder is the one I created, that risk is small.

I'll also add project.delete(true, true, null) at the end of the spec/variables/action test, the new test and the target test, so each leaves the workspace as it found it. I'll update the class comment to name S10. Nothing outside this test file needs to change.